The video item mapper for "originals:film" and "originals:vod" blocks is out of step with the renamed entity, image, date helper and model APIs it depends on. It still refers to old field and parameter names. Some of those names are misleading: the user agent is passed as something called a fallback URL, and episode counts go in as "units". The same renaming is happening in the neighbouring mappers. This mapper should build against the current names and read clearly. The film and VOD items it produces must stay exactly the same.

Right now the mapper builds a ConfigurableImageUrl from the "image" content entry. It passes the user agent under the parameter name fallbackUrl, and the light and dark fallback images as placeholderImageLight and placeholderImageDark. It resolves the content date with dateResolver.toTranslatedDate using dateString, inputPattern, languageEntity and translationsEntity. It then switches on entity.contentTypeName and reads entity.layoutName and entity.primaryLink to fill an OriginalsFilmItemModel or an OriginalsVodItemModel, whose fields are date and totalUnits. The entity, image and model types are moving to a different vocabulary: contentType, layout, link, userAgent, fallbackUrlLight and fallbackUrlDark, dateTime, inputFormat, language, translations, contentDate and totalEpisodes. So this file has to follow. The old pairing of the user agent with a parameter called fallbackUrl is the clearest case of a name not matching what is passed.

I keep every call site using named arguments and only change the names. I don't switch to positional calls, even though MediaItemMapper calls toTranslatedDate positionally. With names in place, a wrong mapping shows up as a compile error, which matters here because the image parameters are all strings and would be easy to swap silently. I also leave the values untouched: userAgent still goes into the user agent slot, and fallBackImageLight and fallBackImageDark still go into the light and dark slots. FallbackDatePattern.FallbackIsoDateTimeFormat stays the input format. The sibling mappers that take the same entity shapes are being updated along the same lines, so the whole module should compile together. I still need to check the other callers of these entity fields.

The behaviour has to carry over exactly. A missing image still becomes an empty URL. A missing contentDate is still passed as an empty string. The film duration still falls back to an empty string. Any content type other than the two exact strings still maps to null. totalEpisodes still goes through toInt, so a non-numeric value throws rather than giving null. That stays as it is and is out of scope for a rename. The link is still mapped through linkModelMapper only when the entity has one.

A test should map a film entity and a VOD entity and check the resulting fields: layout, link, title, description, alt text, tag, analytics, contentDate, and duration or totalEpisodes. It should confirm that the image carries the user agent and the light and dark fallback URLs in the right slots. It should also check that an unknown content type returns null, and that a missing image gives an empty URL.